The error-dialog tag "exceptionDialog" is typed as a raw string in many screens: the music shelf controller, the login dialog, the shop, settings and others. One typo would silently break the duplicate-dialog guard and let error dialogs stack. It should be defined once and shared.

Today MusicShelfController looks up any earlier fragment under the literal "exceptionDialog", removes it, and then shows the new dialog under that same literal. Other screens use the same string either to remove an old dialog first or to skip showing a new one. That guard works only because every call site spells the tag identically. The dialogs all come from AudioDialogFactory, so the tag belongs there as a public constant, EXCEPTION_DIALOG. A per-class constant would still leave the copies able to drift apart.

Every findFragmentByTag and show call using the literal has to move over together, in this class and in the other screens, or the lookups stop matching. The constant's value must stay "exceptionDialog" so dialogs restored under the old tag are still found. Each site keeps its own behaviour, remove-then-show or skip-if-present. A test should show an error twice and assert that only one dialog fragment exists under the tag.